In the currency exchange screen, the click handlers for the two currency inputs start their work through an unclear helper named `h` on the view's lifecycle scope. It should plainly use the standard "launch when resumed" call, so readers can see when the currency picker runs and the code builds against the normal lifecycle API.

Today, tapping inputOne or inputTwo calls `h` on viewLifecycleOwner.lifecycleScope. The block inside shows CurrencyBottomSheet through childFragmentManager, waits for the result, then passes it to viewModel.setFromCurrency or setToCurrency. The comment says the work is tied to the view lifecycle, but `h` does not say which state the block waits for. I am replacing it with launchWhenResumed, which appears to be what `h` stands for here. A click handler only fires on a resumed, interactive screen, so asking for the resumed state fits. I am keeping viewLifecycleOwner and not switching to the fragment's own lifecycleScope. That way a pending pick is dropped when the view is destroyed.

The same clean-up is going on in neighbouring files. There `g` becomes launchWhenCreated and `i` becomes launchWhenStarted. I should check that each choice matches the state each call site really needs. A test should tap each input, choose a currency and check that the matching setter on the view model gets it. It should also check that destroying the view while the sheet is open sets nothing.